The install referrer tracker uses names that hide what they mean, which makes it easy to misread. The atomic flag `trackingSent` starts as true and is cleared once the first tracking response arrives. Read literally, the name says the opposite of what the flag does. The locals `gclidP` and `islt` hold the gclid value and the limit-ad-tracking value that go out under the "gclid" and "lat" keys. Rename these so each name says what the value is. Behaviour must not change.

Today `trackingSent` is `atomic(true)`. The response callback runs `compareAndSet(expect = true, update = false)`, so only the first outcome, success or failure, produces an install report. Retries also come back through this callback. So true really means "the first response has not been handled yet". A reader who sees `trackingSent` being true will assume the report has already gone out, which is backwards. In `trackGclid`, `gclidP` is the first capture group of `gclid=([^&]+)`, and `islt` is the string that goes into the map under "lat". Their names don't match the keys they feed, so the request mapping is harder to check than it should be.

I'm renaming rather than flipping the flag's meaning. Flipping it to a true "sent" flag would mean changing the initial value and the compareAndSet arguments together. That puts the report-once guarantee at risk for no gain. `firstResponsePending` fits the current true-then-false life of the flag exactly, so the compareAndSet call and the doc comment above it can stay as they are. `gclid` and `lat` are taken straight from the request keys. Nearby files in the SDK are getting the same kind of renaming, so this fits with that work.

The flag is a public `val` inside an internal class, so other code in the module may read it. I'll search the project for `trackingSent` and update any reference before building. The logic has to stay exactly as it is. `trackGclid` still returns false when no gclid is found. A missing or empty ad id still sends the zeroed rdid with lat "1". An id made only of zeros and dashes still gets lat "1", and any other id gets "0". A test should check that only the first callback, success or failure, triggers `reportInstall`. It should also check the lat and rdid values for an empty id, an all-zero id and a real id.